The app-filter screen and its adapter are hard to read because of throwaway names. Some are single letters or near-meaningless, like b, cu, s, pack, preference1, and some are doubled-letter names like allowedListt and restrictedListt. Anyone reading the toggle listener or the installed-app pruning has to trace each variable back to see what it holds. The names should say what the values are, with no change in behaviour. That makes later fixes in this code less error-prone.

In AppsAdapter, onBindViewHolder pulls the title and package out into locals s and pack and passes them straight to holder.bind. The filter loop calls each item cu. The switch's checked-change lambda names its boolean b and tests it in three places: the text for tvPackage, the move between allowedList and restrictedList, and the reordering of filteredList. All of that works. The names just hide intent. The worst case is b, because whether !b means "disabled" matters for which list gets the app.

I'm renaming only. b becomes checked, cu becomes app, and s and pack are inlined into the bind call. I'm keeping the non-null assertion on filtered?.pkg exactly where it was, so the error behaviour is unchanged. A null package still throws a NullPointerException, which the IndexOutOfBoundsException catch doesn't cover. I could fix that, but it would be a behaviour change and belongs in a separate task. The compoundButton parameter stays as it is.

The same cleanup applies in FilterApps. allowedListt and restrictedListt become installedAllowedList and installedRestrictedList, and preference and preference1 become allowedJson and restrictedJson. appInstalledOrNot takes pkg instead of uri and drops the redundant local that shadowed packageManager. The pref keys "onApps" and "offApps" stay untouched, so stored data still loads. Nothing gets a new test, since it's a pure rename. The existing flows are the check: toggling a switch still moves the app between lists, still updates the label, and still sends a disabled app to the end. Search results also need to stay the same.